The SQLDelight query classes for the shared database refer to the driver, statement, cursor, query, function and Unit types by short opaque names such as f_2, l_2 and s_2. Readers cannot tell what these are. The classes should use the real SqlDelight, Kotlin function and Unit types so the code is readable and matches the library API.

The selectById binder in ActiveWorkoutSessionQueriesImpl implements l_2 and casts its argument to f_2. It binds the workoutSetId and returns s_2.a. In context these are plainly Function1, SqlPreparedStatement and Unit.INSTANCE. The file already imports the real types next to the opaque ones, so I can drop the am, nm and ym imports and switch the implements clause, the cast, the parameter type and the return value to the readable names. The same pattern repeats in the other binder classes: insertOrUpdate$1, insertOrUpdate$3 and updateTimes$1. It also repeats in the query impls, where g_2, d_2 and c_2 become TransacterImpl, SqlDriver and Query, and the cursor type becomes SqlCursor.

zm.h_2 and zm.i_2 are still unclear to me, so I leave them alone rather than guess. The binding order must not change. The bridging invoke(Object) still has to cast and return Unit, or the Function1 contract breaks. A test should execute selectById and check that re-execution after a notify still binds the same id.